When NavigationControllers builds the guidance header view model, it holds the environment's supplier type (`suppliers.Supplier2`) for the navigation session and prompt builder. `HeaderViewModelImpl` accepts only the local `Supplier2`, so it cannot be constructed directly from what the wiring has. It should accept those environment suppliers as they are.

Today HeaderViewModelImpl has a single constructor. It takes the local Supplier2 type for navigationSessionProvider and promptBuilderProvider, then sets up the empty visible step list, the corner set and the rest of its state. The controller wiring hands over `suppliers.Supplier2` instances from the environment. Those do not fit that parameter type, so the two types do not line up. Changing the existing constructor's parameter type would ripple into every caller and into the fields that store the providers. Instead I am adding a second constructor that takes the environment suppliers and forwards to the existing one. It wraps each as a local Supplier2 via a method reference to its get, so every read goes through to the environment supplier.

The wrapping is lazy, so nothing is fetched at construction time. The suppliers are still read only when the view model asks. IncidentsController needs the same kind of adapter, taking a `time.Clock` and reading `elapsedRealtimeMillis` through it. NavigationControllers itself still needs a look so it calls the new overloads. A test should build the view model from environment suppliers and check that calls through to get reach them on each read.